The test suites keep two identical copies of the helper that logs in the sample user, one in MallMoreJobsTest and one in SecondShopOrderJobsTest. Mall, car, filter and hand-over tests reach across into MallMoreJobsTest just to log in, and the jyj tests reach into SecondShopOrderJobsTest. Logging in should live in one shared place, so a change to the sample user needs only one edit and no test class depends on an unrelated one for it.

Right now MallMoreJobsTest and SecondShopOrderJobsTest each declare a package-private static login() that calls YYUser.getInstance().onLogin with the same long argument list: token "token-0001", user "zhangsan", shop "示例汽配商行", and so on. MallHandOverJobsTest calls MallMoreJobsTest.login() in its X-goods service chat, other-goods service chat and repair-data grid tests. CarDiagramJobsTest, MallJobsTest, MallCarJobsTest, MallFilterJobsTest and MallDetailCartJobsTest do the same thing, while the jyj return-order and inquiry tests static-import SecondShopOrderJobsTest.login. Having two copies of that onLogin call means they can drift apart without anyone noticing.

I'm keeping a single static login() in SecondShopJobsTest. Its name fits the shared shop test setup better than either of the current owners. I'll delete both old copies. MallMoreJobsTest and SecondShopOrderJobsTest still need to log in for their own tests, so they static-import the new one. The other callers then switch to SecondShopJobsTest.login(), and in this class that means the three call sites. The @After logout() methods stay in their current classes because teardown isn't part of this cleanup. I still need to check that SecondShopJobsTest is in the same package, com.autozi.autozierp, so package-private access works. After the move, compiling the tests and having them behave as before is what confirms nothing changed.